After I add a video to a playlist from the playlist sheet on its detail screen, the sheet closes but the detail screen's playlist row does not show the new playlist. It should name the playlist right away, without reopening the screen, so users can see the change took effect.

Right now submitSelection in the sheet calls addVideo on the playlists view model with the items of the playlist adapter's snapshot and then dismisses. Nothing tells the detail screen that opened the sheet to reload, so its playlist row keeps the old data. To fix it, I re-fetch the video's detail with getVideoDetail on the encoded id before dismissing. A video detail and a live stream detail can both open the sheet and each has its own view model, so I choose liveStreamViewModel when the host activity is LiveStreamDetailActivity and videoViewModel otherwise. Reloading the existing detail is simpler than patching the row locally, and it keeps the row matching the server.

In VideoDetailTest, after the server shows playlist 501 holding vMug02 and vTote01, the test should also wait until tvDetailPlaylist reads "Bags". That confirms the row updates without reopening the screen. The live-stream path probably needs a similar test.